The menu and other Swing components still pull their fonts, borders and colors from ThemeManager, while the styling accessors are meant to live in MStyleUtil. Menu and its sibling components should read their styling from MStyleUtil so that the whole UI draws its look from one place and stays consistent when the theme changes.

Today Menu's constructor sets its small font and panel border from ThemeManager. It also gives the popup, which is a separate component, the disabled border. applyStyle then sets the overlay foreground and badge background on the menu and the badge background on the popup. The behaviour is fine. The problem is only where the values come from, since the styling accessors are moving to MStyleUtil. I keep every accessor pairing exactly as it is: getFontSmall, getBorderPanel, getBorderDisabled, getColorOverlay and getColorBadge. I also update the Javadoc link in applyStyle so it does not point at the old class.

This is a mechanical rename and not a behaviour change. The same swap has to happen in MenuItem, ContextMenu, DefaultComponentStyle, the hint focus listeners, MCombo and probably other callers, so that nothing still depends on ThemeManager for these getters. I should check that MStyleUtil exposes every getter under the same name. A test should pin down that a fresh Menu, and a Menu after applyStyle, uses MStyleUtil's font, border and colors, and that the popup gets the badge background and the disabled border.